Several SimpleSatisfy behaviours are broken. Running a command such as /sheal from the server console crashes instead of replying politely. Players without the simplesatisfy permissions can still use /sheal, /sfeed, /stopburn, /satisfy and /simplefuture, because the permission checks have no effect. The timed random heal can push a player with fractional health above the configured max_heal, and above 20. The timed random feed can raise food above 20. Commands should refuse non-players with a clear message, honour permissions, and never exceed the configured or game limits, and the tests should cover all of this.

In the current plugin, onCommand casts the sender straight to Player. A console sender therefore fails the cast. For most commands, the permission check opens and closes an empty block, so the real work runs for everyone. For example, `if (player.hasPermission("simplesatisfy.sheal")){ }` is followed by the heal logic outside it. /simplefuture is built the same way. This explains why Alex, who is not op, gets "You have been healed!" in the current playerCommands test. That expectation is wrong.

The random heal timer reads `(int) p.getHealth()`, which truncates, and only skips players whose health is exactly 20. A player at 19.5 becomes 19. They then receive `rand.nextInt(max_heal - 19 + 1)` added to 19.5 and can end up at 20.5. I expect the server rejects that. The check also ignores max_heal, so a player already above a lowered max_heal is not skipped. I'll round up with Math.ceil and only heal when the rounded value is strictly below max_heal. The added amount then can't push real health past the configured ceiling. I'll fix the feed timer the same way by clamping the new food level with Math.min(20, …), rather than reworking how the random amount is drawn. Clamping keeps the existing randomness and just bounds the result.

For commands, I'll add an up-front guard: any non-Player sender gets "You must be a player to use this command!" and the method returns true. I'll then move each command's body inside its permission block. I considered checking permissions once at the top, but each command has its own node, so wrapping each body is the smallest correct edit. The /healrandom and /feedrandom handlers probably have the same fractional-health and overflow issues as the timers, so they still need a look when I go through the rest of the file.

The tests in SimpleSatisfyTest need to pin these down. In the config test I'll disable random_auto_feed instead of random_auto_heal, and start Alex as an op at 15 health with max_heal 10. After the timer and a /healrandom, the output must say "randomly healed!" but never "randomly fed!". A later /sheal must leave "Alex health 10.0". That shows max_heal bounds both the heal and the random paths.

The timer test should run long enough for many cycles, waiting 240000 instead of 24000, and expect 20 heal and 20 feed broadcasts. Steve starts at 19.5, and "Steve health" must never appear, which is the ceil case. Alex's health and food must stay within the bounds assertBetween checks.

In playerCommands, the console line must produce the player-only message right after the enable banner. Alex's whole run of commands must produce no player output. Steve, who is op, should get all the replies, including the healed, burn-stopped and satisfied sequence, in order. In randomHealAndFeedNeedPermission, Steve at 19.5 will fire /healrandom 20 times so any overflow would surface. The permission assertions stay: nothing "by Alex!", while Steve's heal and feed messages appear. I'll use Collections.nCopies with String.join to build the repeated input, which needs the java.util.Collections import.